When a user logs in or signs up, the app keeps the password they typed, as entered, in its login preferences on the phone. The server already returns the password encrypted, so the phone has no reason to hold it. Stop storing it.

Right now `saveLoginInfo` drops the cached `mLoginUser` and clears the login prefs. It then stores the user through `storeUser` and writes the typed password under `KEY_PASSWORD` together with `KEY_IS_LOGIN`. The plan is to drop the password write and keep only the `KEY_IS_LOGIN` flag. Because the method clears the prefs first, a password left by an earlier build also disappears the next time the user logs in. I am also removing the `KEY_PASSWORD` constant so nothing can start using it again. Before that I need to check the project for anything that still reads it, such as auto-login or re-authentication code. The compiler will flag those places.

I am keeping the `password` parameter in the signature so the login and sign-up callers stay as they are. The doc comment needs to say the typed password is not kept. For the test, checking that one key is missing is too narrow. It should assert that no value in the whole `login_info` prefs contains the typed password, so a later write under a different key would still be caught.